Screens across the app switch their base-class state with a bare setViewType(4) and cast every findViewById result by hand. The magic number hides which state is meant, and the casts are noise now that findViewById is generic. The announcement detail screen, like its siblings, should express the content state by name and drop redundant casts without changing behaviour.

In AnounceDetailActivity, onCreate calls setViewType(4) to make BaseActivity show the content view. Nothing at the call site says what 4 means, and the same literal is copied into CommonDetailActivity, ParentLeaveActivity, FindSchoolActivity, FindClassActivity and PersonalFragment. BaseActivity now exposes VIEW_CONTENT, so activities can use it directly. PersonalFragment extends BaseFragment and has to qualify it as BaseActivity.VIEW_CONTENT. I assume VIEW_CONTENT equals 4, so the screen keeps the same state. I still need to check that in BaseActivity, because any other value would silently change what every screen shows.

The other cleanup is removing the explicit casts on findViewById for name, desc, time, and the iv_img lookup in the helper that collects ImageViews for the viewer. With a compile SDK where findViewById is generic, the target type is inferred and the result is the same. That only holds if the build uses at least API 26, which I should confirm. The helper still calls getChildAt(i) for each adapter item, so this change does not affect its behaviour when children are recycled. There is no logic to test beyond a compile and a manual check that the detail screen still shows its content rather than a loading or empty state.